The generated Parcelable wrappers, RespBrand's among them, call IdentityCollection through one-letter methods (a, c, d, e) that say nothing about what they do. Readers cannot tell the cycle and duplicate handling apart without looking up each letter. The wanted outcome is that every wrapper calls the collection through descriptive method names, so the write and read paths can be followed at a glance.

In RespBrand's writeValue, identityMap.c(instance) looks up an existing id, and -1 means the instance has not been seen yet. In that case e(instance) registers the instance and returns the id that is written. In readValue, a(identity) tests whether the id is known and d(identity) tests whether it is still reserved, which throws the instance-loop ParcelerRuntimeException. The behaviour is fine. The problem is only that these names hide it. I am switching the calls to getKey, put, containsKey and isReserved. The cast-and-return already uses get, so that line stays as it is. I am not adding wrappers or aliases, because each caller maps directly onto a named method. Before relying on that, I still need to confirm that IdentityCollection exposes these names with the same semantics as the letters, especially that getKey keeps -1 for "absent".

Every generated wrapper has to move together. UploadFileModel, LastVersion, LocalMain, RegisterFCM and Items do, and so must the rest. LastVersion, LocalMain and Items also replace b(identity) with get. RegisterFCM's comment still refers to "c" and should probably be updated to match. A test should round-trip a RespBrand through a Parcel twice in one IdentityCollection. The second write should emit only the id, and reading it back should return the same instance. A null brands list should still come back as null, not empty.